In the centered horizontal scroller, tapping the item that is already selected leaves nothing highlighted, and after a new adapter is set, selection can act on a stale index from the old list. Tapping the same item again should keep it selected, and each new adapter should start with no previous selection.

When an item is selected, the code calls select() on the chosen child and then, if _prevIndex is not -1, calls unselect() on the child at _prevIndex. If the user taps the current item again, index equals _prevIndex, so the item is selected and then at once unselected. The other problem is setAdapter. It refills the view but keeps _prevIndex from the old adapter, so the first selection in the new list unselects some unrelated child. If the new list is shorter, getChildAt may return null.

I'll reset _prevIndex to -1 in setAdapter, and I'll skip the unselect when _prevIndex equals index. That is simpler than reordering select and unselect. Tests should check that tapping the same item twice leaves it selected, and that replacing the adapter and then selecting does not touch a stale child.